The soda picker's option rows (the option quantity view and the per-option soda row) do not build against the current project. Their imports point at helpers that moved or were renamed: the no-feedback click modifier, the money formatter and the light grey theme colour. Their text and checkbox colours also come from an unclear `MaterialTheme.colors.f()` call. I want these rows to compile again and draw in the theme's normal on-surface colour, matching the modifier rows above them.

Both composables in this file currently import `modifiers.clickableNoFeedBack`, `pricing.formatted` and `theme.grey10`, and they colour the label, the option name, the price text and the selection control with `MaterialTheme.colors.f()`. It is unclear what `f()` is meant to be, and nothing gives it a meaning. The neighbouring `SodaPickerModifierView` is being moved to `MaterialTheme.colors.onSurface` and to `app.sourcelabel.clickableNoFeedBack`, so these rows should follow the same way. The other option is to define an `f()` extension on `Colors`, but that only hides the intent. Text on the card surface should be `onSurface`.

For the imports I want the call sites left alone. So I import `app.checkout3.formatMoney as formatted` and `theme.Grey10 as grey10`, which keeps `.formatted(context)` and `grey10` reading as before. Renaming every use is a later cleanup. I still need to check that `formatMoney` takes a context the same way the old `formatted` did, and that `Grey10` is the same kind of value. The caller in the modifier view now passes `defaultPrice`, `useUpcharge`, `isMultiSelect`, `enabled`, `showQuantitySelector`, `maxQuantity`, `label` and `onUpdateSelection`. I need to confirm that the signature of `SodaPickerOptionView` matches those names. A compile of the module is the main check. A screenshot or UI test of a selected soda row, showing a price in `onSurface` and its checkbox, would pin down the visible result.